The data binding mapper cannot create bindings for the cancelled sessions fragment or the session "view more" screen. For `upgrad_live_lib_fragment_cancelled_sessions`, a recognized tag for the default, large or large-land layout falls through to an IllegalArgumentException. For `upgrad_live_lib_viewmore`, a recognized default or large tag does the same. As a result, those screens cannot be inflated through data binding. Both screens should work again for every layout variant the mapper already recognizes, so users can open cancelled sessions and the view-more list without a crash.

In DataBinderMapperImpl, the LAYOUT_UPGRADLIVELIBFRAGMENTCANCELLEDSESSIONS case matches three tags: "layout-large-land/…_0", "layout/…_0" and "layout-large/…_0". Every match body is commented out with an //OUT marker, so even a valid tag reaches the throw stating that the tag for upgrad_live_lib_fragment_cancelled_sessions is invalid. LAYOUT_UPGRADLIVELIBVIEWMORE has the same problem for its "layout-large" and "layout" tags. The imports for SessionViewMoreBinding and the three FragmentCancelledSessions*Binding classes are commented out the same way. The "invalid tag" errors are therefore misleading: the tags are correct, and the binding constructors are simply disabled.

The fix is to restore the imports and the return statements so that each tag constructs its matching class. Large-land maps to FragmentCancelledSessionsLargeLandBinding. Default maps to FragmentCancelledSessionsBinding2. Large maps to FragmentCancelledSessionsLargeBinding. Both viewmore tags map to SessionViewMoreBinding. I'm leaving the other //OUT entries alone, such as the completed-sessions and SessionItemBinding imports, because they are outside this request. Re-enabling them would pull in classes I haven't checked. A comment above the viewmore case mentions that a large-land tag throws. I'm keeping that behaviour, since no large-land branch exists there to restore.

The restored code only compiles if these classes exist and have a (component, view) constructor. I still need to confirm that in the other files that change alongside this one. Those files should probably also restore any binding implementations and layout resources that were disabled. Both viewmore tags deliberately reuse one class, so SessionViewMoreBinding has to handle both layout variants, including any views that exist in only one of them. The fragments that inflate these layouts probably also have binding usage commented out, and that needs a look.

Tests should check that each recognized tag returns an instance of the expected binding class. That covers three tags for cancelled sessions and two for viewmore. They should also check that an unknown tag still throws the IllegalArgumentException with its existing message, and that the viewmore large-land tag still throws as the comment describes.